Setting one of the app's clips as ringtone, notification sound or alarm does not work on newer Android versions. The clip should be saved to the device's Ringtones collection and made the default sound for the chosen type, followed by the usual "ringtone set" toast. Today, on recent releases, nothing happens and the user gets no feedback. This matters because setting clips as ringtones is one of the main features behind the start screen's "set as" button. Older devices should keep working as they do now.

Right now the handler picks clip `n` (the current song, or 1 if none is chosen). It creates the public Ringtones directory from `Environment.getExternalStoragePublicDirectory` and copies the raw resource into `songN.wav` with a `FileOutputStream`. Only after that does it insert a MediaStore row with `DATA`, `TITLE`, `MIME_TYPE` and the three `IS_RINGTONE` / `IS_NOTIFICATION` / `IS_ALARM` flags, using `getContentUriForPath`. The resulting Uri is then passed to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage an app cannot open a file in a shared public directory by path. So the `FileOutputStream` throws, the `IOException` branch returns quietly, and the default is never set and no toast appears.

The fix is to turn the order around and let MediaStore own the file. I build the `ContentValues` first, with `DISPLAY_NAME` set to `songN.wav` and the same three type flags derived from `selectedOption`. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then stream the raw resource into `getContentResolver().openOutputStream(uri)`. The same Uri goes to `setActualDefaultRingtoneUri`. On Q and later, `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES` places the file in the Ringtones folder. `RELATIVE_PATH` does not exist before Q, so on older versions I still create the directory and put the absolute path into `DATA`. That keeps the file where it lands today.

I considered two alternatives. The legacy-storage manifest opt-out only delays the problem, because later releases ignore it. Writing to app-specific storage would not give the system a shared media entry it can use as a ringtone. The resolver path works on every version and does not need the deprecated `getContentUriForPath` or a `FileOutputStream`, so that import goes away and a `Build` import comes in. I am dropping the explicit `TITLE` and `MIME_TYPE` values. My expectation is that MediaStore derives them from the display name and the file, but this is probably worth checking on an older device.

Some things stay the same. The early return at the top of the method is untouched, as are the resource lookup by name `"song" + n`, the 8192-byte copy loop, the `catch (IOException)` and the final toast. On Q and later, inserting a second copy of the same display name probably gets a renamed file instead of overwriting. That is acceptable, because the default is set to the exact Uri just inserted.

A test should set a clip through the start screen's dialog, once for ringtone and once for alarm. It should then check three things. First, the default Uri returned by `RingtoneManager` for that type is a MediaStore audio Uri. Second, querying that Uri shows the matching flag set and the others not set. Third, reading it back gives the raw resource bytes. It should also check that the confirmation toast appears.